After a correct answer on the last question, the detail screen still tries to move to a page past the end, which should not happen. Also, "add to wrong-answer book" always shows a success toast, even when the database save fails. Users should see success only when the save works, and a clear failure message when it does not.

In ShouyeMainAdapter, both correct-answer paths compare index against infos.size() before calling setPagePosition(index + 1). index is a zero-based page position, so it never equals infos.size(). The guard never fires, and on the last item we still ask the activity to go to index + 1, one past the last page. The bound should be infos.size() - 1. I'm keeping the existing structure and fixing only the comparison in both places. The first branch has no comment explaining it, so I'll check that it means the same "not the last question" as the second.

In the wrong-answer save, the topToast("向小主汇报","已经成功加入错题库") runs after the try/catch, so a DbException still reports success. I'll move that toast to the end of the try block. In the catch I'll call topToast("提示","加入错题库失败了~", true), the same three-argument failure style used in the other screens in this change. The delayed handler message stays after the try/catch, so it fires either way. Tests should check three things: no page jump on the final question, a normal jump on earlier ones, and the failure toast when saving throws.